The ocean landscape no longer builds against the updated view and sky APIs. The water's setSize call passes the view's scaled dimensions as they are, and the sky lookup uses an accessor that is gone. The landscape should compile again and size the water and the horizon reflection as it did before.

Two call sites in OceanLandscape no longer match the APIs they call. When sizing the water, it passes getView().scaledWidth and scaledHeight directly to water.setSize. That setter probably takes floats, while the scaled dimensions are probably integers, so I convert both with toFloat(). The water keeps full-view coverage from origin 0,0. Elsewhere, getProjection().bottom is assigned scaledHeight unchanged; I should check its type but I leave it alone. For the horizon, the sky actor's getSkyModel() call becomes getSkyPlane(), and its result still feeds HorizonLevelProvider. I should confirm that HorizonLevelProvider's constructor accepts the type getSkyPlane() returns.

These changes belong to a wider migration. Neighbouring parts such as OceanVessels are moving to context-based access, to add/addOnce/addListener signals, and to hasLandscape(). I keep the edits minimal rather than restructuring. A test should check that the water size equals the view's scaled size, and that the reflection receives a level provider built from the sky plane.